On the guild webhooks page, the "new webhook" entry and each webhook row's trailing content are page-specific functions, so they cannot be built from their inputs and reused elsewhere. The trailing slot should show the webhook's avatar, and the page should look and behave as before.

Right now the page body calls GuildWebhooksNewIn(newIn) inside a Group. Each list entry passes a trailing lambda that calls WebhookRowContent(hook, vm). The creator subtitle and the remembered onClick stay as they are, and onClick still sets editing.value to the hook. I want both pieces to be small units that take their inputs once when built and expose a composable invoke. Other screens can then build and render them without knowing how this page is put together. The new-webhook row probably needs a receiver scope for its content, so I call it through with(...) { invoke() } rather than as a plain call. The avatar piece needs no receiver and can be called directly.

These pieces are built fresh on each recomposition. That is probably cheap, but they should hold only immutable inputs, and onClick keeps its remember(hook) key. I still need to define the two types, delete or migrate the old functions, and check any other callers. A test should confirm that the new-webhook entry still shows while loading, and that every loaded hook shows its avatar in the trailing slot. It should also check that tapping a row still starts editing that hook.